The code that wraps nbVar structs and lists still casts values back to nbVarValue, or to the element type, after reading them. The getters already return those types, so the casts do nothing and trigger redundant-cast warnings. The goal is to drop these casts across the wrappers without changing how anything behaves.

Right now isSupported and isSigningSupported read fields with _struct.get(...) and then cast the result to nbVarValue. Other wrappers do the same, as does list.get(mode) cast to nbVarString. The get methods probably already return nbVarValue, or the element type in generic lists like nbVarStringList, so these casts are leftovers from before the collections were typed. They add noise and compiler warnings. I'll remove only the casts. The instanceof checks and the narrowing casts to nbVarBoolean stay as they are, because those do real type work.

Behaviour must not change. isSupported still defaults to true and isSigningSupported to false when a field is missing, var-null or of the wrong type. A null from get still fails instanceof as before. I still need to confirm _struct's declared type gives get a return type of nbVarValue, or the build breaks. The same cleanup runs through the Camera*, ExposedAlarm*, Nb750FrameRateSettings and Modbus wrappers. Existing tests for the defaults and true/false values should be enough to pin this down.